MovieFragment, the screen with overview and photo tabs for a single album, is written against names that are not part of the public AndroidX, Material Components, Gson or RxJava APIs. Examples are c_2, f_2, a_2, supportActionBar?.m(true), tab.d and viewPager.v(...). It also reaches views through synthetic accessors. As a result it does not build against the real libraries and is very hard to read. It should use the ordinary public library calls and keep its current behaviour: the toolbar title, back navigation, the album fetch, tab switching and opening the photo list.

Right now the fragment builds DefaultObject from lifecycleActivity and gets its service from ServiceGenerator.client. It touches toolbar, viewPager and tabLayout through the kotlinx synthetic import for celeb_layout. Almost every library call goes through a name whose meaning is unclear. The action bar gets m(true) and n(true), navigation calls fragmentManager?.W(), and the Rx chain is .d(g9.a_2.a()).a(a_2.a()).b(object: f_2<ServerResponse>). The tab listener implements TabLayout.d_2 and reads tab.d. The photo list opens through a transaction built as c_2(it) and driven by b, d and e. None of this matches the public library surface, so the file cannot compile against it. The other fragments have the same problem: EventsFragment and MoviesPhotosList use the same f_2 and a_2 pattern, so the fix has to be consistent across them.

The cause is simply that the code names the wrong things. I can infer most of the mapping from context and from how each call is used. m and n on the action bar sit exactly where setDisplayHomeAsUpEnabled and setHomeButtonEnabled belong. W() in the navigation click is popBackStack(). The Rx chain's two scheduler calls followed by a subscriber with onCompleted, onError and onNext are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Subscriber). The transaction's b, d and e on R.id.frame_holder are add, addToBackStack(null) and commit. tab.d is tab.position, and viewPager.v(selectedTab, true) is setCurrentItem. lifecycleActivity becomes activity. ServiceGenerator.client becomes getClient(), which probably means ServiceGenerator exposes a static getter.

For views, I'm dropping the synthetic import and looking views up with findViewById<Toolbar>, <ViewPager> and <TabLayout>. I could switch to view binding instead, but that touches build configuration and the layout contract well beyond this file. Local lookups keep the change contained. The synthetic accessors are probably not something the build still supports anyway. Repeating the lookup in switchFragment costs little.

The care goes into nullability. In setToolbar, addTabs and switchFragment I use requireView(), because they run while the view exists: from onViewCreated and from the tab listener. Whether switchFragment is called anywhere else still needs a look, since requireView() throws once the view is gone. The onNext callback is different. The album response can arrive after onDestroyView, so there I keep view?.findViewById(...)?.title. That preserves the old toolbar?.title null-tolerance instead of crashing. onError still only touches e.localizedMessage, so the title stays "Loading..." or the item name on failure, as the comment says. The fullscreen-ad cast (activity as OwnAdListener) and the AppCompatActivity cast keep their current assumptions about the host.

Behaviour otherwise has to stay as it is. The title is item?.name, or "Loading..." when that is null. selectedTab is still tabs.get(position).id, not the raw position. OpenCelebsPhotosList still adds MoviesPhotosList to frame_holder with a back-stack entry, so the new toolbar's navigation pops back to this screen. The Gson round trip from SectionItem to PhotoItem is unchanged. The MoviePagerAdapter construction stays as it is.

A test should check several things. The toolbar shows the item name, or "Loading..." when there is none, and switches to album_info.name after a successful response. A response that arrives after the view is destroyed must not crash. Selecting a tab must set selectedTab to that tab's TabItem id and move the pager to it. The navigation click must pop the back stack. Opening a photo list must leave one new back-stack entry, with the fragment in frame_holder.